The binder that maps message card properties onto the app banner view is hard to read. Its local variables carry meaningless names such as str, str2, textView3, booleanValue, i and view2, so a reader has to trace each one back to see what it holds. It also casts the results of findViewById when the target type already follows from the assignment. I want the binding code cleaned up so that each local says what it is, while every property binds to exactly the same view with exactly the same effect as today.

The bind method checks the incoming NamedLabel against each MessageCardProperties key in turn. For TITLE, SUBTITLE and SUGGESTION it reads a String from the model with propertyModel.h, finds a TextView under viewHolder.itemView and sets the text. SUGGESTION also hides its view with GONE when the string is empty and shows it otherwise; a null suggestion throws, as the existing comment says. ICON takes a Pair whose first element is a Bitmap and whose second element is a Boolean. The Boolean decides whether the bitmap first goes through WebappsIconUtils.generateAdaptiveIconBitmap, and the image view is then made visible. ENABLED reads a boolean with propertyModel.i and enables only the card view. CLICK_LISTENER attaches one listener to both the card view and the dismiss button.

None of that logic is wrong. The problem is legibility. The locals are named after their types or numbered: str, str2, str3, textView through textView3. The adaptive flag is called booleanValue, the enabled flag is called i, and the item view is called view2. In the ICON branch, "if (booleanValue)" says nothing about what is being decided, and in the ENABLED branch a boolean named i reads like a loop index. The explicit casts on findViewById add noise on every line where the declared type already names the view type.

My plan is to rename each local after its role: title and titleView, subtitle and subtitleView, suggestion and suggestionView, makeAdaptive, enabled, and itemView. I will also drop the casts where the result is assigned straight to a TextView or ImageView. I considered pulling the three text branches into one shared helper, since their text-setting steps differ only in the key and the view id. I am keeping them separate because SUGGESTION also controls visibility, and a helper would need either a flag or a special case, which hides more than it saves. I am also leaving the unclear accessor names h and i on propertyModel as they are. They belong to the model class, not to this file, and renaming them here is out of scope.

Dropping the casts relies on findViewById being generic in the View class this project builds against. That is probably true, but I still need to confirm it compiles. If it does not, the casts have to stay. The casts on the propertyModel.h results must stay either way, because that accessor returns a general type. The same goes for the Pair, Bitmap and Boolean casts in the ICON branch.

Behaviour has to stay identical, and several details show it does. The empty-versus-non-empty check on the suggestion is unchanged. A null suggestion still throws at isEmpty. The adaptive decision still unboxes pair.second, so a null there still fails as before. The enabled state still reaches only message_card_view and not the dismiss button. The single listener still goes to both message_card_view and message_dismiss_button. The icon view is still set to VISIBLE after binding. No other file needs to change, because everything renamed is local to this method.

Existing binder tests, if there are any, should pass unchanged, and that is the real check on this work. If there is no coverage, a useful test would pin down the visible effects that are easy to break by accident. For SUGGESTION, an empty string should give GONE and non-empty text should give VISIBLE. For ICON, the true and false flags should each take their own path and leave the view visible. ENABLED should affect the card view but not the dismiss button. One click listener should end up on both the card and the dismiss button.